The built-in Camera1 capture has several problems. If the camera cannot be opened, startcamera still reports success, so the caller never learns that nothing will be captured. Runtime failures while the preview starts are not caught. A 270° display orientation is applied as 90°, so the preview appears upside down. Frames queued for encoding can be overwritten by the next capture before they are sent. If the camera is released while a frame is queued, the worker can crash. The built-in camera should fail visibly, show the correct orientation, send each frame as captured and survive release.

Today startcamera returns -5 without camera permission and -1 without a preview surface. When the camera is non-null, it wraps the preview setup in a try that catches only IOException. That catch releases the camera and returns -5. When openCamera's Camera.open throws, camera stays null and startcamera skips the whole setup block. It falls through to cameraStateChangeCallback(1, 0) and returns 0, so the caller is told that a camera which never opened is running. I want the null case to fail the same way as a setup failure: report a failure state through the callback and return -5. I will use state 3 with code 1, which is probably what the existing catch path reports, but I need to check that before settling on it. I also want the catch to cover RuntimeException. setPreviewCallbackWithBuffer and startPreview signal failure with unchecked exceptions, and right now those escape past the release call.

The display-orientation branch forces values strictly between 0 and 180 to 90. Every other value becomes 360 minus itself, except 0. That leaves 180 alone but turns 270 into 90, which rotates the preview the wrong way. Camera.setDisplayOrientation already takes 0, 180 and 270 as they are, so I will pass displayOrientation through unchanged in that branch and leave the 0–180 clamp as it is. I will fix the comment to match.

The frame problem is in onPreviewFrame. The comment there says plainly that the message carries the frame array itself. This runs with setPreviewCallbackWithBuffer, and the callback hands that buffer back to the camera. Once a frame is queued on mHandler, the camera can write the next capture into the same array before the handler encodes it. Under load, the encoder then sends a later or half-written frame. Posting data.clone() costs one allocation per frame but makes the queued message own its bytes. The other option is a pool of several callback buffers, but that still needs tracking of when the handler has finished with each array. A copy is simpler and clearly correct.

In the handler, the check that mDbyEngine is non-null and the later dereference are separate reads. cameraConfig is never checked at all, yet its videosize is read for the target width and height. release() nulls these from another thread, so a frame that is still queued can throw a NullPointerException on the worker. I will read both fields once into locals, drop the frame if either is null, and use only the locals afterwards. This does not make release and encoding fully ordered, but it removes the crash window within a single message. nativeHandle and the other fields read there probably deserve the same look later.

The comments need to follow the new behaviour. The method doc should state that a camera which failed to open returns -5. The note in openCamera should say that startcamera reports a null camera as a failure rather than skipping it. I should also check callers of startcamera for code that assumed 0 in the failed-open case.

A test should pin down the frame copy directly, since that is the subtle one. Under Robolectric's ShadowCamera, the test grants camera permission, joins and attaches a local view. It feeds preview frames until some reach the network, then blocks mHandler with a posted task to simulate a busy encoder. It then invokes the callback with a frame filled with 1s and overwrites the buffer handed back to the camera with 2s, as the next capture would. After unblocking, the last sent frame must still begin with 1. Before this fix it would probably show 2.